The generated Dagger factories for our presenters, including DeparturesPresenterImpl_Factory, are typed against two unclear interfaces, d10.d_2 as the factory contract and f20.a_2 as the provider type. They can't be plugged into code that expects standard Dagger factories and javax.inject providers, and they are hard to read. I want these factories to implement Dagger's own Factory contract and to accept and hold standard javax.inject Provider instances. Their behaviour must stay the same: a fresh presenter on every get(), with each dependency pulled from its provider at that moment.

Right now DeparturesPresenterImpl_Factory implements d_2<DeparturesPresenterImpl>. It keeps seven a_2-typed providers: AnalyticsTracker, ConfigManager2, AppApi, TelveVikView, TrainDeparturesMapper, TrainCodeMapper and TrainDeparturesConverter. The constructor stores them, the static create just forwards to the constructor, and the static newInstance calls get() on every provider and passes the results to the DeparturesPresenterImpl constructor in that order. The meaning of d_2 and a_2 is unclear from their names. The class doc and the way they are used show they play the roles of a factory and a provider, but nothing that expects dagger.internal.Factory or javax.inject.Provider will accept them.

The fix I'm going for is a type-only swap. The class will implement dagger.internal.Factory<DeparturesPresenterImpl>, and every field, constructor parameter, create parameter and newInstance parameter will become javax.inject.Provider of the same type argument. Provider exposes get() just as a_2 is used here, so the body of newInstance doesn't change. I'll import both types at the top so the long signatures stay readable. Sibling factories such as SelvoDorPresenterImpl_Factory and TicketDetailsPresenter_Factory write javax.inject.Provider out in full instead. Either form compiles to the same thing, and I'd rather not churn those files just for style.

I considered two alternatives. One is to make d_2 and a_2 extend the Dagger interfaces. The other is to wrap the existing providers in adapters. Both keep the unclear types in every signature and add an indirection layer that every reader would have to see through. Switching the declared types directly is simpler, and it matches how the other presenter factories are being moved.

I'm deliberately not touching a few things. Some field names don't match their types: configProvider holds an AnalyticsTracker, settingsProvider a ConfigManager2, nearbyMapperProvider a TrainCodeMapper and stationMapperProvider a TrainDeparturesConverter. Renaming them is tempting, but it's a separate concern and would make this change harder to review, so names and parameter order stay as they are. newInstance also keeps taking providers rather than resolved instances. I'm only changing the types in that signature, not its shape, so every call site just needs its argument types updated.

Ripple effects come next. Anything that builds this factory through create or the constructor now has to pass javax.inject.Provider values. The component or module wiring that produces those providers probably already deals in standard Dagger types, but it needs a look. The remaining factories in this family are moving the same way, including the module-based ProvideSecureStorageServiceFactory. Once all of them are done, I should search for leftover references to d10.d_2 and f20.a_2 to decide whether those types are still needed. The get() override isn't part of this edit. It presumably delegates to newInstance with the stored providers, and I should confirm it still satisfies Factory's get() signature.

For tests, the main guarantee is that the project compiles with every factory on the new types. Beyond that, a focused unit test should build the factory from simple Provider implementations that return known or mock instances. It should call get() twice and check that each call returns a new DeparturesPresenterImpl. It should also check that each provider's get() is invoked per presenter, which pins down the "pulling each dependency from its provider at that moment" behaviour the class doc comment promises. The same test shape applies to newInstance called directly, and it should also confirm the argument order still reaches the presenter constructor correctly.